The expression list item binding hardcodes raw integers. It passes a bare property id to notifyPropertyChanged and bare numeric resource ids for its two background drawables. These numbers break silently whenever the generated BR or R tables are renumbered. The binding should refer to the item property and the two backgrounds by name, so that it stays correct across builds.

Today the item setter marks dirty bit 0x1 and then calls notifyPropertyChanged(31). It relies on 31 being the id of the item property. In the binding pass, the background view gets one of two drawables depending only on expressionItemExpressionIsFavourite, and those drawables are picked by the literals 2131231602 and 2131231601. All three are generated ids, not stable values. If a resource or a bindable property is added, they can shift. The wrong listener would then be notified, or the wrong drawable (or a missing one) would load, with no compile error.

The fix is to import BR and R from com.belriria.student and use BR.item, R.drawable.bg_expression_favourite and R.drawable.bg_expression. This keeps the same favourite/non-favourite mapping, and the compiler checks that each name exists. I am keeping the selection logic as it is, with no adapter and no state-list drawable, so that behaviour does not change. The sibling bindings get the same treatment: BR.item and BR.viewModel replace 31 and 59. A useful test binds a favourite item and a non-favourite item and checks which background drawable each one gets. It should also check that setting the item notifies listeners with BR.item.